The sign-in screen code still pulls its loading spinner from the old top-level `loading` package. It also refers to the navigation callbacks by the old `FirstScreenHandler` name. Both now live elsewhere, so the sign-in feature needs to build against the shared widgets package and the renamed callbacks without rewriting every use site.

This sign-in screen file imports `LoadingIndicator` from `loading` and uses the callbacks type under the name `FirstScreenHandler`. The spinner is moving into `app.compose.widgets`, and the new modal loader elsewhere already imports it from there. The navigation callbacks are now named `SignInNavigationCallbacks`, as the new `SkipForNowClickHandler` shows. Once those moves land, the old import and the old name stop resolving and the file will not compile.

I could rename every `FirstScreenHandler` reference in the body. Instead I am adding an import alias, `SignInNavigationCallbacks as FirstScreenHandler`, across four of the sibling sign-in files, which keeps each edit to the header. For `LoadingIndicator` I just point the import at the new package, assuming its signature is unchanged. Whether it still takes a context and a loading flag needs a look. The `signInSignUp.SignInSignUpHandler` import stays as it is. A compile check of the sign-in package is the main test, plus checking that the spinner still shows while loading.